Each screen subscribes to bus events with its own inline handler: the group list refreshes on "deleteGroup", contacts on "friendsApply", and the base activity reacts to "tokenExpired". These reactions are scattered and hard to test. They should go through one shared observer that routes each event to the right screen action by kind. Behaviour must stay the same, and group deletions must still refresh the group list only while its view is alive.

Right now GroupFragment observes the "deleteGroup" event with an inline lambda that calls groupAdapter.refresh(), and the subscription is bound to viewLifecycleOwner. ContactsFragment does the same for "friendsApply", and BaseActivity does it for "tokenExpired". I want all of these to go through the shared state observer in ui.base, which takes an owner and an integer kind. Activity handling uses 0, contacts use 1, and a scan decoder uses 3, so the group refresh gets 2. The observer needs a stable, statically reachable entry point for each action. So I add a @JvmStatic refreshGroupList(fragment, unit) to the companion that calls fragment.groupAdapter.refresh(). The Unit parameter goes unused but keeps the shape uniform with the other handlers. The observer is probably not typed as Observer<Unit>, so I cast it at the call site.

I keep the subscription on viewLifecycleOwner, not the fragment, so refreshes still stop when the view is destroyed. I still need to confirm that the observer's kind-2 branch calls refreshGroupList. A test should check that delivering a value with kind 2 triggers exactly one adapter refresh on the given fragment. It should also confirm that the other kinds do not route there.